In the documents page of the file-sharing screen, each file entry carries a count of 2 instead of 1. The count a user sees or shares is therefore doubled or inconsistent. Each document entry should count as exactly one item.

In ViewPageFileDocuments, three places build a tempOption for each file. Each sets level, locked, path, and possibly name, and each sets count to 2. Only non-directory entries with a nonzero fileSize are kept and get active and size set. One entry stands for one file, so a count of 2 probably doubles any total that sums count over the selected items. The fix is to set count to 1 in all three branches, the level 7, level 9 and named-entry paths, so they stay consistent. I am not changing the filtering of directories and zero-size files.

Related: FileListAdapter.setItems only appends to items, so reloading the list stacks duplicate entries, which also inflates counts. Clearing items before adding the new list fixes that. Any other code that reads count still needs a look to confirm it expects one per file. A test should check that each kept document option has a count of 1, and that calling setItems twice leaves only the second list.